The call view interface has a method named `show()` that actually hides the avatar and camera overlays by setting both to GONE. Anyone reading the presenter's end-of-call paths gets the wrong idea. The method should be named for what it does, with behavior unchanged.

Right now `CallView.show()` is implemented in `CallingService` as setting `avatarView` and `cameraView` to `View.GONE`, and its own doc comment says so. `CallPresenter` calls it in three places, all on the way out of a call: when a call ends, in the termination path next to `dismissCall()` and the phone state listener teardown, and in `hangUp()`. Each one is followed by a CALL_ENDED event. A reader sees "show" right before teardown and reasonably assumes something becomes visible. Next to `hide()` on the same interface, the name is actively misleading.

I'll rename it to `hideOverlays()` in the interface, in the `CallingService` override, and at all three presenter call sites. The body stays untouched, so behavior doesn't change. I considered flipping the implementation to match the name, but that would alter end-of-call UI and isn't what's wanted. Any other implementers or test fakes of `CallView` probably need the same rename, and I should check for them. A test with a mocked `CallView` should verify that `hangUp()` and the call-ended paths invoke `hideOverlays()` before CALL_ENDED.